SavedPostingsActivity no longer compiles against the updated job seeker service and job collection classes. The login check and the assignment of the search session id still use the old access forms. The screen needs to build again, keep launching sign-in when the user is logged out, and keep tagging fetched pages with the search id.

Right now SavedPostingsActivity calls isLoggedIn() on Services.jobSeekerService as a method. It also assigns searchId to jobCollection.sessionEventIds through property syntax. The service and the collection type have changed elsewhere. Login state is now read as a property, isLoggedIn, and the session ids are set through a plain setter, setSessionEventIds, which Kotlin probably no longer exposes as a property. So both call sites fail to compile. The fix is to adjust the syntax only. Behaviour stays the same: sign-in is still launched with false when the user is not logged in, and searchId, kept in saved state, is still applied before the saved-jobs search event fires and items reach the adapter.

I'm changing only the call sites and leaving the service and collection as they are, because the other files already define the new shape. Other activities or drawer code that call isLoggedIn() or assign sessionEventIds probably need the same update, and I still need to check them. A test should confirm that a logged-out user triggers authentication. It should also confirm that every page fetched, including after recreation, carries the same session id.